The year-offer screen gives no feedback when a purchase finishes in the store app. The user stays on the offer. The completed purchase should be reported to analytics. Once the backend accepts it, the screen should close. If it does not, the screen should say the purchase is still awaiting validation.

Right now SpecialOfferViewModel handles restore and its loading and error state, but nothing reacts when a year-offer purchase succeeds. The shared purchase listener picks which screen to serve by kind and works on the target's fields. It is Java, so the simplest entry point is a @JvmStatic function on the companion that takes the view model as a parameter. That mirrors how the listener already reaches into FullAccessSubsViewModel and StoreViewModel. A Kotlin companion can still reach the view model's private repository and deviceInfo, so those members can stay as they are. YearOfferState also needs a static copy helper with the mask convention the listener uses, and AnalyticsEvent needs a PURCHASE_COMPLETED event.

In handlePurchase I send the analytics event first, whatever the outcome. Then, inside viewModelScope, I ask repository.validatePurchase. On success the state gets error set to null and closeScreen set to true. Otherwise error becomes UiStateMode.PURCHASE_VALIDATION and closeScreen is false. productId and details go unused for now. Because the validation runs in viewModelScope, its result is dropped if the screen is cleared first. Tests should pin down both state outcomes and check that the event is sent exactly once, before validation finishes.